The dialog's default branch in MainDialogClickListener opens the app's Play Store page in a Custom Tab through unclear helpers such as n.e_2 and c0.b_2, and it writes a raw field on the builder. That code is hard to read and easy to break. The listener should use the public browser and core library APIs and keep the same behaviour: open the Play Store page in a Custom Tab whose toolbar is the fully opaque primary colour.

Today the default case builds the Play Store URL from activity.getPackageName(). It then makes an n.e_2 builder and resolves R.color.colorPrimary through c0.b_2.a. It ORs the result with 0xFF000000 so the toolbar is fully opaque, stores that in builder.b.k, and launches through builder.a().A(activity, uri). Nobody can tell from those names what is being set. Writing straight into the builder's internal field also depends on a layout that the public API doesn't promise. Other classes are moving to the same kind of public API, such as RecyclerView.Adapter and AppOpenAd.AppOpenAdLoadCallback, so this listener should follow.

I'll use CustomTabsIntent.Builder and ContextCompat.getColor. I'll set the toolbar colour with setDefaultColorSchemeParams and a CustomTabColorSchemeParams built with setToolbarColor, and keep the 0xFF000000 OR. I could use the older setToolbarColor directly on the builder, but the colour-scheme params are the current way. Then I'll launch with build().launchUrl. The androidx.browser dependency probably needs checking in the build file. A test should check that the launched intent carries the Play Store URL for the package and that its toolbar colour is the primary colour with full alpha.